The flash card screen should say the current word aloud when the user taps the play-audio icon. Today the speak action is wired to the refresh button instead. The deck must also keep building correctly now that a lesson note holds its vocabularies as a list.

Right now, when the deck is built, `note.getVocabularies()` is read as an array and indexed by length. `SongNote` now returns an `ArrayList<SongNote.Vocabulary>`, which the new note and vocabulary-list adapters already rely on. So this loop has to read the list through `size()` and `get(j)`. I keep the filter as it is: with `onlySongNoteStore` false, every vocabulary becomes a card. When it is true, only the ones with `isNote` set do. A plain type change here is enough. There is no reason to copy the list back into an array.

In the click switch, the branch that speaks `session.get(0).vocabulary.word` through `audioPlayer` sits under `R.id.btn_refresh`. That is the wrong control. I move it to `R.id.img_play_audio`, which is probably the play icon on the card layout. I still need to check three things: that this view exists there, that it gets this fragment as its click listener, and that nothing else still expects `btn_refresh` to speak. A test should cover two things. First, how many cards the deck holds with the filter on and off. Second, that tapping the play icon speaks the first session word, and does nothing when `audioPlayer` is null.